Several list screens repeat the same setup: the user picker, which chooses one user and can be limited to an org through the "orgId" argument, and the contract progress record screen. Each one sets the title, wires the back button, builds the adapter, shows the empty view and loads data through its own view model. This duplication makes the screens drift apart, and every new picker needs yet another view model. The wanted outcome is that these screens share one common path for loading and showing a list. Picking a user must still send the same "select_personnel" message that the new-house report screen listens for.

Today UserSelectFragment extends BaseFragment with FragmentTitleListBinding and a dedicated UserSelectViewModel. In initData it sets the title to "选择人员", makes the back arrow call viewModel.finish(), and builds a BaseQuickAdapter on item_title_text that shows the name and hides tv_desc. An item click calls viewModel.select. It then asks the view model for the user list, using the "orgId" argument or null when there are no arguments. initViewObservable watches uc.userListEvent, fills the adapter and shows tvEmpty when the list is empty. ContractProgressRecordFragment repeats almost exactly the same steps; only the title, the request and the row binding differ, and it has no item click.

The real variation between these screens is small: a title, an Observable that loads the list, how one row is bound, and what happens on a pick. I plan to move everything else into a generic ListPickerFragment<T, VM> paired with a shared PickerViewModel. Each screen then overrides title(), request(), convert() and pick(). An alternative the code suggests is keeping a small view model per screen and only sharing the layout code. I don't want that, because the per-screen view models exist only to make one call and post one event. Their other job is sending the Messenger message, and a generic viewModel.send(entity, token) covers that. For the request, I wrap CommonService.getUserList(orgId) with MainRepository.data so the fragment hands back a plain list stream.

Removing UserSelectViewModel affects its caller. NewHouseAddReportViewModel registers on UserSelectViewModel.TOKEN_SELECT_PERSONNEL, so I switch that to the literal "select_personnel". Both ends must use exactly the same string, and any other place that uses that constant or the old view model still needs a look. pick() has to keep the message shape the receiver expects: a SelectPersonListEntity whose selectList holds exactly the one chosen user, because the receiver reads getSelectList().get(0). The contract record screen moves onto the same base class. It reads recordType in initParam so that title() can index TITLES before the view is set up. That ordering depends on the base calling title() after initParam, which I should confirm in the new base.

There are a few edge cases. With no arguments, orgId stays null as it does now, and getUserList has to keep accepting that. The empty-list state used to be toggled by each screen. It now has to live in the base class, or the empty hint is lost. The back button and finishing after a pick were previously the view models' concern. I need to check that PickerViewModel.send, or the base class, still closes the picker after sending if the old select did so. The odd initVariableId value of 150 should probably move into the base class unchanged.

A test should check that choosing a user sends one SelectPersonListEntity, holding a single-item list with that user, on "select_personnel". It should also check that the orgId argument reaches the request, that an empty result shows the empty view, and that the contract screen shows the right title for each recordType.